The pause, resume and +1 minute buttons on a timer notification do not act on the timer the way the same actions inside the app do. A paused timer can still ring, and the notification can stay stale. These buttons should behave exactly like in-app edits.

Today the receiver maps each notification action to a TimerCommand kind: 0 adds a minute, 1 pauses, 2 resumes. It wraps that command in a StoreAction for the timer id and hands it to manager.dispatch. StoreAction replaces the matching entry and leaves the snapshot alone for an unknown id, so the edit itself is fine. The problem is the route. startTimer goes through updateTimers, and that path also handles follow-up work in one pass. It cancels the alarm's pending intent when an entry's endTime is null and refreshes the notification. dispatch probably skips some of that, so pausing from the notification likely leaves the alarm armed.

Rather than copy the alarm and notification handling into dispatch, I'll send the three actions through updateTimers, as startTimer does. I still need to check whether anything else calls dispatch. Tests should cover these cases:
- Pause cancels the alarm for that id.
- Resume schedules it again with at least one second left.
- +1 min on a finished timer runs it again for a minute.
- A stale or unknown timer id changes nothing.